The red-point badges never refresh when the server pushes an update. RedPointManager has a push listener, but nothing ever hands it pushed messages, so badges stay stale until some other refresh happens. Pushed updates should reach it and refresh the badges right away.

RedPointManager's constructor registers only with EventBus. Its `pushListener` field holds a PushListener, but nothing subscribes it to the push channel, so its handler never runs. WnsPushManager now gives each pushed PushMessage to every registered listener, and each listener picks out the commands it handles. The fix is to register `pushListener` with it in the constructor, next to the EventBus registration. RedPointManager is a singleton, so this happens once. Java runs field initializers before the constructor body, so the field is already set when it is passed. WnsPushManager also ignores null and duplicate listeners.

Inside the listener, the call that currently ends with the extra arguments 5, null and true should use the shorter form instead. I still need to check which overload that resolves to and what it does by default, so the behaviour stays right. WnsPushManager's dispatch catches throwables from each listener, so a failure in our handler cannot stop the other listeners from getting the message. A test should dispatch a matching PushMessage through WnsPushManager and check that RedPointManager reacts. It should also show that getting the manager again does not add a second listener.